The shared configuration class the adapters read screen size flags and single-album mode from now lives in the MyDefinition package as MyDefinition_2, not ObviDor.ObviDor_2. Every CategoryAdapter01 copy still references the old class, so the apps won't build until they point at the new location.

CategoryAdapter01 reads two values from the shared definition class. One is SCREEN.sizeflags, which setLayoutParams switches on to pick mwidth and the related sizes. The other is ThumbImages.bSingleAlbum, which getView checks to give the thumbnail a black background. Both are reached through the ObviDor_2 import, and that class is moving to MyDefinition.MyDefinition_2. The behaviour is meant to stay identical, so the fix here is a straight rename of the import and the two qualified references. Behaviour stays exactly as it is: the switch cases, the black background color and the bitmap decoding in getView are untouched.

The same adapter is copied into many app packages (citynight, xydelion, ceanave, earthy and others), and each copy needs the identical edit, as do probably other classes that import ObviDor_2. A search for leftover ObviDor references should confirm nothing is missed. I'm not adding a compatibility alias, because keeping both names would just invite drift. The real check is that every module compiles, and that sizeflags and bSingleAlbum still produce the same thumbnail sizes and background.